The enhanced-messaging object class that builds APXML tokens and reads element values is hard to read because of noise that does nothing. The token loop runs on an odd condition, comparing `hasNext()` against a boolean that is always false. Values that already come back as strings are cast to `String` again, and new maps are cast to their own type. I want this class cleaned up so each method says plainly what it does, with exactly the same behaviour. That keeps it easy to review and maintain, and matches the tidying going on in the neighbouring APXML classes.

The class collects its elements in a lazily created `TreeMap`, returned from `getElements()`. `getAPXMLTokens()` walks that map's keys and merges each `EMElement`'s `toAPXMLTokens(null)` output into a fresh `HashMap`. The loop condition is `it.hasNext() != notLessThan`, where `notLessThan` is a local set to false and never changed, so the test reduces to `it.hasNext()`. The extra variable only makes a reader stop and check whether the loop could end early or run one step past the end. It can't, so I can drop the variable and test `hasNext()` directly.

The other noise is casts that change nothing. `new HashMap()` and `new TreeMap()` are cast to types they already have. `elements` is cast to `Map` on return, and it is already assignable to `Map`. The getters `getModuleName`, `getResponseRequired`, `getScenarioName`, `getEMMessage`, `getDeviceHandling`, `getActionScriptSet`, `getTestMode`, `getUseFillCount` and `getDurationDisplay` all cast the result of `getElementValue` or `getElementAttribute` to `String`. I'll remove each cast only where the callee already returns that type. The compiler enforces this, so if either helper actually returns `Object`, dropping the cast fails at build time rather than at run time. That gives me a safe way to confirm the assumption. The same check applies in `responseRequired()`. `aboutThisElement` is cast to `YesNoEMElement` before `isTrue()` is called. If it is already declared as that type, the cast can go. If it isn't, it has to stay. I'll let the build tell me rather than guess.

I could instead leave the casts and fix only the loop. But the casts suggest the values might be something other than strings, and that misleads the next reader just as much. I'm keeping this to removals and not changing `getElements()` to use generics or a different collection. Raw types stay raw, so nothing that depends on the TreeMap's key ordering or on returned types is affected. The realigned continuation lines in the attribute getters are whitespace only.

For edge cases: when `elements` is null, `getElements()` still creates the map on first use. When the map is empty, `getAPXMLTokens()` still returns an empty map, because the loop body never runs. When the response-required element is absent, `responseRequired()` still returns false. None of these paths changes. Nothing outside the class should need to change, since every signature and return type stays the same. It is probably worth a quick look for subclasses that override `getElements()` or the getters, to be sure nothing relies on the casts.

A test should pin down the behaviour around the cleanup. `getAPXMLTokens()` on an object with no elements should give an empty map. With several elements, it should give the union of their token maps. `responseRequired()` should return false when the element is missing and reflect `isTrue()` when it is present. Each string getter should return the stored value, or null when the element is absent. Running these before and after the cleanup confirms it changes nothing.